Device command codes are bare integers scattered across the device screens: 0 and 1 for switch off/on, 1 and 0 for alarm lock/unlock, 4, 3 and 2 for curtain down, up and stop, and 8 for the hub parameter request. The meanings live only in comments, which makes the code hard to read and easy to get wrong. The sockets, alarms, curtains and hub should instead refer to named command values from one shared place. The integration test should check device state against those same names, so that screens and test agree on one definition of each command.

Today each device activity passes literal numbers to the gateway. The socket screen calls sendSwitchCommand with 0 or 1. The alarm screen calls setAlarmState with (short)1 for lock and (short)0 for unlock, and a comment explains which is which. The curtain screen sends 4, 3 and 2, and its comment maps them to down, up and stop. The hub screen passes 8 to Gateway.gatewayRGBController. DeviceControlJobTest repeats the same numbers in its waits and assertions: socket.status == 1 and == 0, armed(alarm) equal to 1 and 0, curtain.status == 3 and == 2. If a code is ever corrected in one place and not the others, nothing flags the mismatch.

I am putting named constants in GatewayUtil in com.core.net.model, which the activities already sit next to through the Gateway, Alarm and GatewayCache imports. One holder for all device kinds is simpler than a separate enum per device. sendSwitchCommand and setAlarmState take plain numbers, and an enum would force conversions at every call. Keeping int constants means the alarm path still casts to short, as it does now, and the values stay exactly what the gateway expects. ON and LOCK are both 1 and OFF and UNLOCK are both 0, but I keep separate names so each screen reads in its own terms. The socket screen still calls gw.setStatus(1) directly, and I am leaving that call as it is.

In the test I use the same constants in every wait and assertion. A drift between what a screen sends and what the fake device records then shows up as a failure rather than two matching literals. The test should still cover socket on then off, alarm lock then unlock, and curtain up then stop, with unchanged expected values.